Card 8 on the main bar should open the area map over the world. Today it does not. Once open, the map's cursor should start on the current map's marker and that map's name should be shown. The arrow keys should move the cursor, and card 0 should close the map and return to the world. Players need this to see where they are.

At present, BoundsUtil.helpScreen is card 8's screen, and it returns GameScreen6.getInstance(). GameScreen6 is not a screen at all, so the card cannot show a map. I'll make helpScreen return GameScreen2.getInstance(). Help is card 14, so it is unaffected. Resources then needs a show overload for a MenuScreen2 that attaches the screen to GameScreen4.mainScreen and resets it. HttpHelper.previousScreen has to return mainScreen.parent, because once the map is open, mainScreen is the map itself, and going back must reach the world. stageOf currently goes through Tick.levelOf, but the map's entries are keyed by map id, so it should return the id unchanged. For held arrows, keysHeld reads GameScreen4.getKeyHeld, which I believe is never set. It should read keyLatched, which is set from key press to key release.

The test should press card 8 with mapId 2 and check three things. First, the map becomes mainScreen. Second, the cursor sits at 131 plus the centre offset, and hovered index 2 is reported. Third, holding right moves the cursor to 135 plus the centre offset. Pressing card 0 should then restore the world. The minimap's image needs a blank placeholder so the overview can draw.